Euclidean distance in PrimitiveArrayUtil gives wrong, sometimes negative-squared or garbage, results when element differences are large. Squaring a difference, or the subtraction itself in one variant, overflows integer arithmetic. Distances should stay correct over the full value range.

Each distance method keeps a double accumulator `res`, but the squaring happens in integer arithmetic first. In the variant with an `int tmp`, `tmp*tmp` is an int product and wraps once the difference passes about 46341. In the variant with `long tmp=(long)a1[i]-a2[i]`, the subtraction is safe but `tmp*tmp` is a long product and can still wrap. In the third variant, `long tmp=a1[i]-a2[i]` subtracts in the element type before widening. That is probably a long overload, so the subtraction itself can overflow. The wrapped values then feed into `Math.sqrt`.

For the first two I'll widen one operand to double before multiplying, so the product is computed in double. For the third I'll convert both elements to double before subtracting. Wider integer types can't help with long inputs. Double loses exactness for magnitudes beyond 2^53, but that is far better than wrapping. Tests should cover differences near the int and long limits and check them against a double-computed expectation.